The discover grid's filter panel has no way to narrow titles by original language. Someone who only wants Korean dramas or Japanese films has to scroll past everything else. Add an "Idioma" choice to the panel, and make the grid ask TMDB's discover for just that original language. Picking the same language again should clear the choice.

Right now discoverPage always passes originalLanguage = null when it builds the discover query. The panel's choice never reaches TMDB, so with_original_language is never sent. The fix here is small: take the language from the filter, as filter.language?.code, and update the doc comment. Everything else, such as the vote floor, certification and decade bounds, stays as it is. The filter itself has to carry the language. DiscoverFilter gets a nullable language, and that field has to count in isActive() so "Limpar filtros" appears. It also has to go into cacheKey(), otherwise a Korean-only page would reuse cached pages from the unfiltered grid.

The panel offers a fixed list of languages and builds each option the same way the decade options are built, through updateFilter. A null language leaves the request exactly as it is today. A test should click "Coreano" and check that the last discover/movie call carries with_original_language=ko alongside the existing sort and rating parameters.